Several classes use vague parameter names like `obj`, `o`, `o1`, `l` and `object`, which hide what each value means. Suspend continuations and their constructors are harder to read than they should be. Parameters should be named for their role, e.g. `result`, `coordinator`, `timeout`, with behaviour unchanged.

In SuspendContinuation, the constructor takes `purchaseCoordinator` and stores it in the `coordinator` field. `invokeSuspend` takes an opaque `obj`, stores it in `result`, sets the sign bit of `label` with `Integer.MIN_VALUE` and re-enters `coordinator.process(null, this)`. I'll rename the constructor argument to `coordinator`, matching the field it fills, and the `invokeSuspend` argument to `result`, matching the field it is stored in. Because both names now shadow fields, the existing `this.` qualifiers carry the assignments and must stay. Parameter renames don't change Java overriding or binary signatures, so callers are unaffected.

The same cleanup goes into sibling classes. ResultContinuation and the Kotlin lambda get `result`, `receiver`, `completion` and `value`. SafeExecutorService gets `timeout`. PresentOptional gets `reference`, and its redundant self-cast goes. SingleValueIterator drops its local alias for `UNSET`. Nothing here alters behaviour, so the existing resume-path tests should simply keep passing. I won't add new tests.